The belt screens' share tests check different things. The Kabuto test never confirms the inner intent is a send action. The Hopper test never confirms the outer intent is a chooser or that the type is plain text. Both screens should be held to one complete set of share checks, so that a drift on either screen is caught.

Right now each belt activity test clicks rl_share and inspects the next started activity on its own. KabutoIxdeliaBeltActivityTest asserts ACTION_CHOOSER on the outer intent, plus "text/plain" and the two text fragments on the wrapped EXTRA_INTENT. It never checks ACTION_SEND. HopperIxdeliaBeltActivityTest goes straight to the wrapped intent and checks ACTION_SEND and the text. It skips the chooser action and the MIME type. The two copies have already drifted apart, and that is the real problem.

I'll move a single assertion routine into Kit, which already holds shared test helpers such as the cell tap. It takes an Activity and does the click, the chooser check, then the inner checks for action, type, app name and store link. Both tests call it with belt. I won't patch each copy separately, because that would let them drift again. Once the inline code is gone, the Intent import in this test file is unused and can go.